Interactors publish to their data channels under inconsistent names: some call send, others put, and channels are created through more than one factory name. The channel publishing calls should be unified across the interactors, so the codebase reads consistently and callers have one obvious way to emit values.

In this interactor, emitOpenEvent pushes Unit into openEventChannel with send. updateSection checks isMarusiaAvailable and pushes either ShowSection or HideSection into sectionStateChannel, also with send. Elsewhere the same kind of emission uses put, as in the cloud section refresh. Some interactors also create channels through createDataChannel while others use createChannel. The result is an API surface where the same operation has several spellings. The goal is one publishing verb, post, used everywhere.

Here I only rename the calls. The branching in updateSection and the channel declarations via createChannel stay as they are. I assume post delivers the same way send did, but the channel class still needs a look to confirm that. Every other call site of send and put on channels has to move too, including PaymentMetaInteractorImpl, NewMailInteractorImpl and CloudSectionInteractorImpl, or the build breaks if the old names go away. A test should confirm that updateSection still emits ShowSection when Marusia is available and HideSection otherwise, and that emitOpenEvent still delivers exactly one Unit to subscribers.